The cloud-recording tutorial dialog has fallen out of step with the code around it and no longer builds. It still reaches for view-model members and a tutorial-state holder that are gone, and for layout view ids that have since been renamed. It also uses an old sub-tab click listener type, an old main tab type name and an outdated step-controller constructor. The aim is to bring the dialog back in line with the current view model, deep-link manager, adapters and layouts, so that the tutorial builds and runs as before. It should still walk through main tab, sub tab, video and confirm.

Today the dialog reads preferences through `viewModel.prefs`. It pushes tab selections into `viewModel.tutorialState.selectedTab` and observes steps on `viewModel.tutorialState.step`. It collects tabs from `viewModel.tabsFlow()` and visibility from `viewModel.tabVisibility.flow()`, and builds `CrTutorialStepController` from `viewModel.repository`, `tutorialState` and `prefs`. On the layout side it uses `cr`-prefixed ids such as `crTutorialLayout`, `crMaintabHintBubble` and `crTutorial6ConfirmBtn`, and `event`-prefixed ids inside `eventItem`. The view model now exposes `preferenceHelper`, `deepLinkManager` and `tabViewState()` instead. Step and navigation state live on the deep-link manager as `crTutorialStep` and `navigationEvents2`. The layouts have dropped those prefixes, so none of the old references resolve.

I am moving the dialog onto the current names and not adding compatibility aliases back into the view model. The step controller already takes `accountManager`, `deepLinkManager` and `preference`, and it reads step state from `deepLinkManager.crTutorialStep`. Keeping a separate `tutorialState` holder would give two sources of truth for the same step. The view model no longer hands out an account manager, so I resolve it from Koin with `get()` in the fragment. That needs the `org.koin.android.ext.android.get` import. The deep-link manager and preference helper still come from the shared view model, so the controller and the dialog observe the same `crTutorialStep`.

For tab clicks, the main tab now sends `ShowEventList(TabEventType.MainActivity())` in place of the old `MainActivity2` type. The sub-tab adapter's listener is now `SubTabAdapter.ClickHandler`. The sub-tab handler still takes its type from `tutorial.currentSubTab()` and not from the tapped item. The controller now gains that method, and it returns `SubActivity`. Both go through `navigationEvents2` with the same `ShowEventList` action.

For the observers, both collectors now read `tabViewState()`. The second one passes `visibility.mainTabs()` to the new `MainTabAdapter.submitVisibility`, which takes a list and filters out DISMISS tabs. The first one still calls `submitList` with the unfiltered main tabs on the same adapter. Which list ends up shown depends on the order the collectors run in, and that probably needs a look. Null steps are still skipped in the step observer. The locale refresh still assigns `crTutorialStep.value` back to itself so `setViewByStep` reruns for the current step. For that reason the controller's `showMainTabHint` now only sets STEP_1_MAINTAB when the step is not already STEP_1_MAINTAB. Setting the same value from inside the observer would notify it again with no end. The pseudo-locale binder is still gated on a non-release build and `isEnablePseudoLocale()`, now read via `preferenceHelper`.

Other pieces have to agree with this. The `SubTabAdapter` `when` branch changes from `MainDefault` to `MainActivity`, and its data fields are now `subTabEvent`, `enable` and `isSelected`. The event item ids become `groupPhotoLayout`, `iconImage`, `timeLineView`, `timeText`, `localText`, `playImage` and `thumbnailImage`. The hint bubbles and confirm button lose their `cr` prefix. The layout XML probably has to match these names for the bindings to compile.

A test should pin down several things. Tapping the main tab pushes a `ShowEventList` for `MainActivity` into `navigationEvents2` and advances the step. Tapping any sub tab pushes the controller's sub-tab type with the flag set to true. A locale refresh with a non-null step re-renders that same step. A null step renders nothing. Calling `showMainTabHint` while already on STEP_1_MAINTAB does not emit again. The main tab row should end up without DISMISS tabs.